The reply-rendering code in the community list adapter uses names that mislead readers. The flag that decides whether the "楼主" badge appears is called vipUser, but callers pass it whether the replier is the topic author. There are also a vague template variable, a one-letter t, a misspelled comentNum, a view called mComment that is really the "查看更多评论" line, and an error callback parameter typo'd as cod. I want these renamed so the code reads as what it does. Rendering, span ranges, and when the "more comments" line appears must stay exactly as they are.

The adapter builds reply lines with the static bindReplyText. It takes a TextView, a boolean, the user name, the reply-to name and the content, and produces a SpannableStringBuilder. The boolean is named vipUser. The only caller I can see passes TextUtils.equals(item.new_topic.uid, secondComment.uid), which asks whether the reply comes from the topic's author. The badge text is "楼主" and the drawable is iv_floor, so this has nothing to do with VIP status. Anyone reading the method signature would get the wrong idea, and the Javadoc repeats that wrong name in its worked example.

Inside the method, the label string is called template and the chosen badge text is called t. The code builds the text as name + t + ":" + content and then lays four spans over it: a colour span on the name, an image span over the badge characters, a colour span on the colon, and a grey span on the content. I'll rename template to authorLabel and t to badge. Every span offset is computed from those strings, so I have to change each (name + t) expression to (name + badge) consistently. The concatenation order must stay the same so the offsets match what the Javadoc describes: 0–2, 2–4, 4–5 and 5–7 for "A 楼主:hi". When isAuthor is false, badge is empty, so no image span is added and the colon span starts right after the name. That case doesn't change.

In getView, the parsed reply count is comentNum. It defaults to 0 when Integer.valueOf throws, and that default keeps the "more" line hidden. I'll rename it to replyNum and leave the try/catch and the condition exactly as they are: reply_list.size() >= 3 && replyNum > 3. The dynamically created TextView, mComment, reads like a member field and suggests it holds a comment. It is really the "查看更多评论" prompt, so moreView fits better. Its layout params, text, size and colour stay unchanged.

The onError override has a parameter named cod. Renaming it to code is harmless because Java matches overrides by type, not parameter name. The parameter isn't used in the body anyway, since only message goes to the toast.

I could also rename bindReplyText itself, or change the boolean into something richer like an enum for reply roles. But the method is public static, so other classes may call it, and the task is about readable names without behaviour change. Keeping the method name and signature shape means parameter renames can't break any external caller, since Java parameter names don't affect call sites. It would still be worth a quick search for other callers to confirm they also pass an author check, so the new name stays accurate everywhere.

A test should pin down the output of bindReplyText before and after the rename. With isAuthor true and userName "A", content "hi", the text should be "A 楼主:hi", with an image span at 2–4 and colour spans at 0–2, 4–5 and 5–7. With isAuthor false it should be "A:hi" with no image span. For the adapter, a topic with three replies and reply_num "4" should show the "more" line. Reply_num "3" or a non-numeric value should not.